Paginated Spotify loading in GetPaginatedSpotify can misbehave when loadNext() or refresh() are called close together, for example from fast scrolling plus pull-to-refresh. Two loads can start at once, and the state can show HasNext or AllLoaded while a fetch loop is still running. That lets another load sneak in, which can duplicate or drop pages. A refresh during a load can also clobber the running load's state. Only one load should run at a time, and the state should read Loading until that load finishes.

Today loadNext checks whether state.value is Loading or AllLoaded, reads the value, and only then calls state.accept(State.Loading). Two callers can both pass the check before either writes Loading, so two loops start against the same page. Inside the loop, each successful page immediately pushes AllLoaded or HasNext into state and re-reads queryState from it. While the loop keeps going for more items, the public state already says the load is done, so a new loadNext passes the guard and runs in parallel. refresh() writes Refresh unconditionally, so calling it mid-load replaces Loading. That reopens the guard, and the running loop later overwrites it anyway.

I'll make the check-and-set atomic by doing the guard, the read of the current value and the switch to Loading inside one synchronized(state) block. Inside the loop I'll keep the next state in the local queryState instead of publishing it. That includes the sparse-results fallback to AllLoaded once i passes MAX_AUTO_LOAD_ATTEMPTS with fewer than MIN_REFRESH_THRESHOLD items. I'll publish it once with state.accept(queryState) after the loop. refresh() will take the same lock and only set Refresh when the state isn't Loading. A refresh during a load then becomes a no-op: its loadNext hits the Loading guard and returns success without touching the list. The Error branch still needs a look, to make sure state doesn't stay stuck at Loading when it throws.

Tests should cover three cases. Concurrent loadNext calls should trigger exactly one fetch sequence. State should stay Loading across a multi-page loop and end as HasNext or AllLoaded. refresh() called during a load should leave the load running, and afterwards the refresh flag should still replace the list correctly.